The domain factories declare their Retrofit dependency as a provider of `retrofit2.m`, an unclear name that probably does not match the `retrofit2.Retrofit` class the rest of the project binds and injects. Every factory that takes a Retrofit provider, including the redirect URL one, should accept and hand out `Provider<Retrofit>`, so the dependency graph type-checks and builds against the real Retrofit library.

RedirectUrlDomainFactory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` method parameter. Sibling factories such as ClubListDomainFactory2, ClubDetailDomainFactory, ServiceDomainFactory and MemberInfoDomainFactory spell the same dependency as `Provider<retrofit2.m>` inline. Whatever supplies these providers probably exposes a `Provider<Retrofit>`, so the mismatched type parameter likely keeps the factories from compiling or wiring. I'm not changing behaviour. I only correct the type everywhere it is spelled.

In this file I replace the import with `retrofit2.Retrofit` and update the field and both signatures. Qualifying the name inline like the siblings do would also work, but this file already relies on imports, so I keep its style. The `get` path and `newInstance` still need a look in case they name the type too. Every factory and module that passes or produces a Retrofit provider must change together. The assert-based null checks and the always-true `assertionsOff` guards in the siblings are out of scope. A test should build each factory through `create` with a `Provider<Retrofit>` and confirm that `get` returns a fresh domain on each call.